Several Robolectric test classes that extend AppTestBase, among them SignManagerTest, TaskSubmitterTest and TakeCashRouterTest, each carry their own private copies of the same helpers. One reads the latest toast's message text. Another runs the main looper with its clock moving on until a condition holds. Some also repeat the auto-login sequence inline. These copies drift and clutter every test. The tests should share one version of these helpers, and each class should keep only what is specific to it.

Right now SignManagerTest declares a private toastText(), which pulls the msg TextView out of ShadowToast's latest toast. It also declares a private runUntil(BooleanSupplier, long), which calls advance(500) and sleeps 10 ms in a loop until the condition holds, throwing an AssertionError once the wall-clock timeout passes. TaskSubmitterTest and TakeCashRouterTest have identical copies. TakeCashRouterTest also inlines the autoLogin-and-wait block that logInAsTargetUser in AppTestBase already runs.

I'm moving runUntil into AppTestBase as a protected static method, next to waitFor and advance, and probably toastText too, since the base now imports TextView, Toast and ShadowToast. I'm also splitting the login part out of logInAsTargetUser into its own logIn(), so TakeCashRouterTest can call it without the sr_status and verify-code steps. I'm keeping the helpers static so @BeforeClass-style callers still work.

In SignManagerTest the private helpers go. So do imports that are now unused: DeviceParams, GlobalPrefs, LoginHelper, VerifyCodeSwitch, AppInitializer, SrManager, RuntimeEnvironment, ShadowToast and BooleanSupplier. TextView stays because something else in the file still needs it, which I should confirm. The tests should behave exactly as before, so the check is that all three classes compile and pass unchanged against the shared runUntil and toastText. The timeout and 500 ms step must stay the same.